The contact info sheet's WhatsApp-visibility step is written against helper types and methods with unclear names instead of the standard Kotlin coroutine API. Its constructor also assigns the field before calling the superclass constructor, which is not valid Java. The sibling sheet coroutines are moving to the standard API, and the sheet's lookup-result field is being renamed to `contactResult`, so this class must follow. The goal is a readable class that compiles, uses the standard coroutine types, and keeps the same behaviour: show the WhatsApp actions only when the lookup found WhatsApp entries, and hide them otherwise.

Today `LoaderVisibilityCoroutine` extends `ua.g_2` and implements `za.p_2`. Its entry points are `c`, `g` and `i`, it checks the result with `t7.b_2.H`, and it launches with `t7.b_2.B(scope, null, block, 3)`. `c` builds a fresh copy through `g` and runs `i` with `Unit`. `i` reads `fragment.contactData` when it runs and picks one of three view coroutines. Each branch also builds a scope from `mb.l_2.a` and declares a `dispatcher` from `h0_2.a` that is never used. The constructor assigns `this.fragment` and only then calls `super(completion)`. Java does not allow that order, so the class cannot compile as it stands.

These names carry no meaning. From how they are used, they probably correspond to `SuspendLambda` with `Function2`, `invoke`/`create`/`invokeSuspend`, `ResultKt.throwOnFailure` and `BuildersKt.launch`. The scope is probably a main-dispatcher scope, and the trailing `3` probably means "default context, default start". Sibling classes such as `SetupUiCoroutine` and `CallLogContactLoader` are moving to exactly those standard types. This class has to match them, or the sheet's coroutines will mix two hierarchies.

My plan is to extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. The constructor calls `super(2, completion)` first, because the lambda takes two arguments, and then assigns the field. `c`, `g` and `i` become `invoke`, `create` and `invokeSuspend`, and the call chain stays the same. The body starts with `ResultKt.throwOnFailure`. Each branch builds its scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, and the block starts with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. I could hoist the scope creation out of the branches, but I am keeping one scope per branch so the change stays a translation and not a redesign. I am also dropping the dead `dispatcher` locals.

The branch logic must not change. A null `contactResult` launches `HideLoaderFallbackCoroutine`. An empty `whatsappModelList` launches `HideLoaderCoroutine`. A non-empty list launches `ShowLoaderCoroutine`. Exactly one of the three runs per call. The field must still be read inside `invokeSuspend`, not captured in the constructor, because `SetupUiCoroutine` stores the result just before it creates this coroutine. Moving the read earlier could pick up a stale or null value.

Other code has to move with this. `ContactInfoSheet` needs its field renamed from `contactData` to `contactResult`, and `SetupUiCoroutine` has to write that name; its comment already refers to `contactResult`. The three view coroutines are handed to `launch` as a `Function2` block, so each must also be a standard `SuspendLambda`. I still need to check that they have been converted. `BuildersKt.launch` needs the kotlinx-coroutines artifact on the classpath, and `Dispatchers.getMain()` needs the Android main dispatcher, so the build dependencies need a check too.

A test should cover the three branches, with a null result, an empty WhatsApp list and a non-empty list. In each case it should check that only the matching view coroutine is launched, and that it runs on the main dispatcher. It should also set `contactResult` after constructing the coroutine but before invoking it, and check that the branch follows the later value. That proves the read still happens at run time.